In MoreDetailBottomSheet, the injected StoryCache is named accessChecker, and so is its accessor. The name suggests a permission check, not the cache that the delete icon reads and that the delete click removes stories from. That misleads readers. Rename it to match what it holds, with no change in behaviour.

The sheet injects a StoryCache through Koin's inject() into a field called accessChecker and exposes it through a public function of the same name. The doc comment on that function already calls it the cache DeleteStoryClickListener removes the story from. When binding, the sheet calls isFullyCached(story.storyId) on it to pick between ic_delete_item and ic_delete_item_disable. Nothing about it checks access, so the name is simply wrong. I'll rename both the field and the accessor to storyCache, which matches the type and the local variable the listener already uses. Keeping the old accessor as an alias would only keep the confusion alive.

Because the accessor is public, DeleteStoryClickListener has to call storyCache() instead. I should search for any other callers of accessChecker() before finishing. Behaviour stays the same, including the listener's documented throw when the lazily supplied cache is null. A test should still check that the delete icon follows isFullyCached and that the listener gets the same injected instance.